The settings screen no longer builds against the code around it. Its body class still expects nullable email and username states and calls the settings list content under an older name and shape. The screen needs to compile again and keep showing live account details.

Today `SettingsScreenBody` declares `userEmailState` and `usernameState` as `MutableState<String?>`. `SettingsScreen` now remembers both as non-null strings, the username starting at "" and the email at the signed-in user's email or "", and both are filled in by the Firestore snapshot listener. `MutableState` is invariant, so a `MutableState<String>` cannot be passed where a `MutableState<String?>` is expected. The fix that fits is to narrow the body's parameters to `MutableState<String>`, not to widen the caller back to nullable. A missing email or username now reaches the list as an empty string instead of null. Any display logic that branched on null probably needs a look so it treats "" as "not set".

The `LazyColumn` content is also built from `SettingsScreenListContent` with `*State`-suffixed argument names. The list content is now `SettingsListContent`, takes `userEmail`, `username` and `walletBalanceCents`, and exposes its body as `settingsListContent`. So I construct it with those names and pass the bound reference `::settingsListContent` as `content`. `auth`, `context` and `navController` are passed through unchanged. A test should check that the screen compiles and renders. It should also check that username, email and wallet balance update when the listener writes new values, because the states are handed over, not snapshots.